Clearing the highlight on text rows in the display screen is written out twice: once when a row is tapped, and again just before the canvas is captured to a bitmap. Each copy walks every child of the text items layout, removes the selection frame and hides the delete icon. Keeping the two in step is error-prone. The screen should have one shared, publicly reachable way to deselect all text rows. Both existing paths should use it and behave exactly as they do today.

Right now the row click listener loops over every child of `textItemsLayout`. For each one it sets the background of `R.id.ll_view1` to null and makes `R.id.delete_text` INVISIBLE, and then it highlights the tapped row with `R.drawable.text_selected` and shows that row's delete icon. The save path repeats the same loop after it sets each sticker's `setInEdit(false)` and before it creates the ARGB_8888 bitmap from `canvasLayout` and draws into it. The two copies are identical. If one changes, for example when a new per-row selection indicator is added, the other can easily be missed.

I'll pull the loop into a single public method on the activity and call it from both places. I'm making it public rather than private so other code that needs to drop text selection, such as a tap on an empty canvas area, can probably call it too. That still needs a look. I'm not changing the behaviour. In the click handler the clearing still runs before the tapped row is highlighted and before `setTextSelected(true)`. In the save path it still runs before the bitmap is created, so no selection frame or delete icon ends up in the saved image. I'm not folding `setTextSelected(false)` into the helper, because neither existing loop changes that flag and adding it would alter behaviour.

The method assumes every child of `textItemsLayout` has both views. A null lookup would fail the same way it does now. With no rows, the loop does nothing.

A test should check two things. Tapping one row leaves only that row framed and showing its delete icon. Saving leaves every row unframed with its delete icon invisible.